The time formatting helper does not build. It reads the hour-clock and date-order settings through the old preferences singleton, which the project now exposes under a new name. Its null checks, lazy initialisation and lambda base class use short method names that do not resolve against the standard Kotlin runtime. The helper should compile against the renamed settings singleton and the real Kotlin library API, with no change to what it formats. It also needs to work in JVM unit tests, so that the locale-driven unit and format defaults can be checked.

TimeFormatter holds a shared SimpleDateFormat behind a Lazy, built from a FormatterFactory that extends Lambda and implements Function0. Several public methods apply a localized pattern to that shared formatter, format the time, and pass the result through a runtime null check before returning it. Two methods depend on user settings. is24HourClock compares getUpdateHourFormat() with 0. The short-date method picks "dd/M" when getUpdateDateFormat() is 0 and "M/dd" for any other value.

Two things stop the file from compiling. The first is the settings singleton. The settings view model and the new format test both read through AppSettings.INSTANCE, so I import AppSettings and change the two call sites to match. The second is the helper calls: Intrinsics.o, Intrinsics.p and LazyKt.b are unclear names, and the real kotlin.jvm.internal.Intrinsics and kotlin.LazyKt do not provide them. The utility class in app.android.ext is moving to the kotlin.* and org.jetbrains.annotations imports, and I follow the same mapping. Intrinsics.o becomes checkNotNullExpressionValue, and Intrinsics.p becomes checkNotNullParameter. LazyKt.b becomes LazyKt.lazy. The real Lambda is generic in its return type, so FormatterFactory extends Lambda<SimpleDateFormat> to agree with the Function0<SimpleDateFormat> it implements.

The code hints at another route: strip the Intrinsics calls altogether, or replace the Lazy with a plain static field. I am not taking it. These checks are what the Kotlin compiler would emit for the same contract, so keeping them keeps the null behaviour identical. That includes the "format(...)" and "let(...)" message strings. Keeping the Lazy also keeps the formatter's construction deferred until first use. A rename-only change is easy to review, and the project-wide move toward the real library names stays consistent.

Behaviour must stay exactly as it is. formatWithPattern still builds a fresh SimpleDateFormat for each call, so the shared formatter's pattern and zone are left alone. An invalid pattern still throws and is not caught. The weekday methods still catch exceptions around the Calendar lookup. The 12-hour attempt still falls back to "HH:mm" on an exception. The shared formatter's time zone still falls back to TimeZone.getDefault() when none is passed. One thing still needs a look: the name is24HourClock reads opposite to its own doc comment, which says true means a 12-hour format. The new test also maps a "12" system setting to hour format 0. I am not changing the semantics in this rename, but the naming should be checked separately.

Other work is needed outside this file. Every remaining caller of the old preferences name has to move to AppSettings. The SettingsViewModel comment now says AppSettings too, and its RxSchedulers import moves to app.rx.schedulers. Other files that still use the short Intrinsics or LazyKt names need the same treatment, or the module will still not compile. I should grep for the old import packages once I have made the change.

The tests should run under Robolectric, with AppSettings cleared and each unit preference reset in setUp. The default Locale is restored in tearDown. They should pin down the locale-driven defaults. For the US with a 12-hour system setting, that means imperial units, date format 1 and hour format 0. A Russian locale with 24-hour gets metric units, date format 0 and hour format 1. Japan gets date format 2. Values the user has chosen must not be overwritten by those defaults. On the formatter side, a fixed UTC instant built with calendar.clear() should give "05/3" for 5 March when the date setting is 0, and "3/05" otherwise.